Several JSON-parsing spots use names that are unclear or misleading, such as jRObj for a book entry, zhibo for a favourite book, jayWeek and jayMonth, and a misspelled orignal. Readers have to decode them. Rename them so each says what it holds, with no change in behaviour.

In the package-detail parsing loop, each element of jArrayBooks is read into a JSONObject called jRObj. From it the loop pulls id, book_name, book_pic and grade_name with the throwing getters, and favorite with optInt. Each entry is then wrapped in a BookItem along with packid. The name jRObj says nothing about the fact that each element is a book. MyFavActivity parses the same fields into a variable called zhibo, which is just as unclear, so I'm calling both of them book. That way the two loops read alike. Other loosely named locals and fields in XWordsFragment, MyResultFragment and WordFollowReadActivity get the same treatment.

This is a rename only. The getters, the optInt default of 0 for a missing favorite, and the BookItem constructor arguments stay exactly as they are. The risk is a missed reference. Since these are locals, parameters, fields and a method, the compiler will catch any stale use. A test only needs to confirm that the parsed BookItems come out unchanged.